The method that sets every menu item (arrows, cells, highlights, progress sprite) to full opacity is called `dimItems`. That name says the opposite of what it does and misleads anyone reading the selection and refresh paths. Rename it across the menu screen hierarchy so the name matches the behaviour, with no change in what it does.

Today `MenuScreen3.dimItems` calls `setAllOpacity(items, 100)` and also resets the arrows. The overrides in `ButtonListState`, `AnimatedButton` and `MenuScreen` first call super and then set their own drawables to 100. The comment in `ButtonListState` even reads as if progress "stays fully opaque while the other items are dimmed", which is wrong: nothing is dimmed. Everything is restored to 100. I'm renaming the method to `restoreOpacity` and rewording that comment to say progress is made fully opaque along with the others.

This is a pure rename, so the override chain must stay intact. Every override and every call site has to move together: `BaseMenuScreen`, `MenuScreen3.selectIndex`, `ScreenPanel`, and the refresh path here. If I miss one override, its `super.dimItems()` call no longer resolves and the build fails. Any other subclasses or callers of `dimItems` still need a look. A test should pin down that after selection every item, and the progress sprite, ends at opacity 100.